The infinite-list product card's view holder still points at helper names and locations that are being reorganized across the babel module. It imports the price text helper as a nested class of `PriceStyleUtils` and uses the old rounded slogan background drawable. It also relies on infinite-list-specific "find same" and "find similar" click listeners instead of the shared ones. Once the reorganization lands, this card must build against it and behave exactly as it does today: same slogan background colors and border, same button texts, and the same click handling for each `similar` value.

Today `ProductWuXianViewHolder` imports `PriceTextUtil` as a nested member of `PriceStyleUtils`, alongside `BabelLayoutType` from the `price.style` package. For the look-same button it hides the button in the first branch. When `p_waresConfigEntity.similar` is 1 it sets the `babel_look_same` text and attaches `LookSameClickListenerWuXian`. When it is 2 it sets the `babel_look_similar` text and attaches `LookSimilarClickListenerWuXian`. `bindSloganBackground` builds a `RoundedSloganDrawable` from a 0.5dp stroke, the parsed `sloganColor` (falling back to 0xFFF02B2B), and 0xE5FFFFFF. If `sloganColor` is empty, it uses the packaged `babel_shangping_slogan_style` resource instead.

The need is purely structural. The price helper now lives directly in the `price` package. The slogan drawable is being renamed to `RectBorderDrawable`, which probably describes its shape better. The listeners are being unified into `LookSameClickListener` and `LookSimilarClickListener`. Builder calls elsewhere are also being renamed, for example `of`/`withActivity` becoming `create`/`setActivityAndPage`. So this holder has to follow or it stops compiling. I could keep thin WuXian-named wrappers or a deprecated alias for the drawable. That would leave two names for one thing, though, and the point of the cleanup is a single shared implementation. I'd rather update the call sites directly.

Behavior must not drift. The drawable constructor arguments stay identical, and the `similar` mapping stays the same: 1 means same, 2 means similar. The empty-color fallback path is untouched, and so is the default red when the color fails to parse. I still need to check that the shared listeners accept this holder type and the model with the same constructor shape. I also need to confirm they produce the same tracking and navigation as the WuXian variants did, since any infinite-list-specific event data would otherwise be lost. The comment in `bindSloganBackground` names the drawable class, so it has to be updated too.

A test should pin down three things. With a non-empty `sloganColor` the background is a `RectBorderDrawable` carrying the parsed color and the 0xE5FFFFFF value. An unparseable color falls back to 0xFFF02B2B. For `similar` values 1 and 2, the button is visible, shows the right string, and has the shared listener of the right kind attached.